Response handlers across the activities compare the "http_flag" value against bare literals such as 200, 404 and 405. What each number means is unclear, and the values can drift from the networking layer. The handlers should check response status against the networking layer's named status values, so the meaning is explicit and lives in one place.

In this activity's handler, after restarting GetMessagesService, the code parses the reply only when msg.getData() is non-null and its "http_flag" int equals the literal 200. Any other status closes the loading dialog and shows nothing. The number says nothing about who defines it. Other activities also test 405 and 404, where 404 carries an error message text. That suggests these are the networking layer's own flags rather than real HTTP codes, which makes bare literals misleading.

I'll refer to the named success flag on HttpConnectUtil instead of 200 and add its import. I'm assuming its value equals 200, which I still need to confirm, so behaviour doesn't change. The 404 and 405 checks elsewhere map to the exception and error flags. Other activities need the same replacement. Nothing here needs a new test. A check that the success flag still equals what the connection code writes into "http_flag" would pin this down.